The wallet history details dialog is hard to read. Its receipt parameter is called `tempModel`, a name that says nothing about what it holds. The txid label goes through a throwaway `tempHtml` variable. The copy-to-clipboard toast passes a bare `1` as its duration, so a reader has to look up what that number means. I want the dialog to read clearly, with a meaningful name for the receipt and a named duration for the toast, while looking and acting exactly as it does now. Sibling history and dialog classes are being tidied the same way.

The constructor of DialogWalletHistoryDetails takes a MarketReceiptModel named `tempModel` and reads it throughout. It reads `amount` and `fee` to build BigDecimals, `created` for the date line, and `confirm` to choose between the pending, complete and -1 branches of type "1". It reads `txid` for the address label, the clipboard copy and the etherscan link. Nothing about the object is temporary. It is the receipt the whole dialog describes, so I am renaming the parameter to `receipt`. The name then says what every one of those field accesses is reading from.

The rename has to reach every use, including the two lambdas. The clipboard listener and the coin-text listener both capture the parameter. Java requires captured locals to be effectively final, and that still holds because the parameter is never reassigned. Any caller passes the model by position, so the constructor signature stays source-compatible and no call site needs to change.

The txid label currently formats `R.string.address_copy` with the txid into `tempHtml` and then passes that to Html.fromHtml on the next line. The variable is used only once, so I am folding the expression into the setText call. The call order stays the same: getString, then fromHtml, then setText. The label's text and click behaviour are still assigned after the switch, even when a branch has hidden the row, and the comment there stays accurate.

The toast call passes `1` as the last argument to CommonUtil.CustomToast. Android's Toast.LENGTH_LONG has the value 1, so writing the constant keeps the same value and shows intent. This needs the android.widget.Toast import. I should still check CustomToast to make sure its third parameter really is a Toast duration and is not used as some other flag. If it is something else, the constant would mislead readers even though the behaviour would not change. The toast still goes through CM.get().activity rather than the dialog's own activity. I am not touching that, because this is meant to be a readability pass with no behaviour change. The same substitution of the bare 1 is being made in the other dialogs that call CustomToast, such as the password and watched-delete dialogs.

I am deliberately not changing anything else here. That includes the BigDecimal parsing, the WeyToEther scaling to 8 decimals, and the sign conventions of minusTotal and plusTotal. It also includes the branch structure on `type` and `confirm`, and the way the etherscan URL is built. Each of those affects what the user sees or when an exception is thrown. Mixing them into a rename would make the change harder to review and would hide any behaviour change inside what looks like a pure cleanup. The existing comments about NumberFormatException and ActivityNotFoundException still describe the code correctly after the rename.

Since the intent is zero behaviour change, a test should pin down the observable output before and after, for a fixed receipt. For type "0", it should check the CFX exchange and fee lines and the "+" headline. For type "1", it should check each of confirm 0, 1 and -1, covering the title, the minus total, the CFXT fee HTML, and which views are visible or gone. It should also check that tapping the address row puts exactly the receipt's txid on the clipboard and shows a long toast. Finally, it should check that tapping the amount fires an ACTION_VIEW intent whose data ends with the txid. A build confirms that no reference to `tempModel` is left behind.